The widget's reset hook no longer lines up with its parent: the superclass `SelectorWidget` now exposes the redraw entry point as `reset2()`, so the `@Override` on `reset()` breaks the build. The widget needs to hook that renamed method again, so fallback blueprints and data refreshes still redraw the UI.

Today `CarBlueprintWidget` overrides `reset()` and calls `super.reset()`, and two internal paths call `reset()` directly. The first is the fallback branch that calls `setDataSource(null)` before redrawing. The second is `refreshFromData`. If the parent renamed this hook to `reset2()`, the `@Override` stops compiling, and any bare `reset()` call would either fail or miss the parent logic. I rename the override to `reset2()`, chain to `super.reset2()`, and point both internal callers at it. The body that reads `getData()` stays as it is.

I could keep a `reset()` that forwards to `reset2()`. That leaves two entry points, and callers could bypass the one the parent actually calls, so I don't. Other subclasses of `SelectorWidget`, and any outside code that calls `reset()` on this widget, probably need the same rename and still need checking. A test should pin down that setting a fallback with a null holder draws the fallback blueprint. It should also check that `refreshFromData` redraws through the superclass path.